The courier trace query can crash the app: when the request fails with an exception that carries no message, the error logging itself throws. Also, when the response does not lead to a parsed result, it is left open and its connection is leaked. It should return null quietly and release the response.

The query method builds a form request with OkHttp and executes it. Inside a condition whose exact check I need to reread, it reads the body and parses it with Gson into a KdTraceQueryRsp, then returns that. Any exception is caught and logged with Objects.requireNonNull(e.getMessage()). Many exceptions, such as a NullPointerException or some I/O failures, have a null message. In that case requireNonNull throws a fresh NPE from inside the catch block, and it escapes the method. So the "return null on failure" contract is broken exactly when something has already gone wrong. I'll log String.valueOf(e.getMessage()) instead, which prints "null" and never throws. The Objects import then becomes unused and goes away.

The second problem is on the path where the condition is not met. The response falls through without ever being closed, so OkHttp keeps the connection and body resources until they are collected. The returning branch probably releases them already, because reading the body string consumes and closes it. So I'll close the response explicitly right after the if block, before falling through to return null.

A test should check two things. First, an exception with a null message yields null rather than a crash. Second, a response that does not reach the parse branch is closed.